The config loaders name their ConfigNode parameter "css". That name comes from nowhere in this code and tells a reader nothing. A few locals have the same problem, like "bm", "her" and "bgar". BossDef's class comment also calls it an enemy AI profile when it really describes an "airplane_boss" entry. I'd like these names and comments to say what the things actually are. Loading behaviour must not change.

BossDef.load reads id, animation_grounp_id, speed, score and hp from a node called css. It then hands that node to loadSteps, which keeps only the children named "ai_step" and stores them in file order. Nothing about the node is stylesheet-like, so "css" misleads. The class comment calls the class an enemy AI profile, which hides that it holds a boss definition. I'll rename the parameter to config in both BossDef methods. I'll also reword the comment to say it is an "airplane_boss" entry, while keeping the notes on step ordering and the misspelled attribute. That misspelling has to stay exactly as it is, because the config files use it. Correcting it would quietly leave animationGroupId null.

The same cleanup covers the sibling loaders: BossElementDef, BossBodyElementDef, EnemyStep, TrackSegment and TrackPlaneDef. It also covers the opaque locals in SpawnSlot.createEnemy and EnemyDamageBase. I won't go through every method to agree on one spelling. Some parameters will be config and some node, since either reads fine. Each rename is local to a parameter or variable, so callers and overrides stay valid. No attribute strings or load order change. A test should load a sample boss node and confirm that id, speed, score, hp, animationGroupId and the ai_step count are the same as before, with non-"ai_step" children still skipped.